The shared editor menu list components have changed their public API. The list view and menu adapters no longer take their flags and listeners through Kotlin property syntax (keep-focus position, centered display, adsorption listener, vibration on select, whether the current item can be unselected). The selected-state update is now called on the view holder itself, not on the adapter with the holder passed in. The AI ID photo beauty controller still uses the old forms, so it no longer builds. It needs to move to the new API with the same behaviour, as the other editor sections are doing.

Today the beauty controller sets its list view state with property assignment: `keepFocusItemPosition` in the click handler and in `setKeepFocusPosition`, `displayInCenter` and `onAdsorptionChangeListener` during init. It configures `mBeautyMenuDataAdapter` the same way through `selectedVibratorEnable` and `canUnselectCurrentPosition`. In the bind callback it calls `setViewSelectedState(holder, state)` as an adapter-side function for the one-key item and for the regular items. That includes the three-way choice between enable, disable when the user tapped the focused item, and disable-gone.

These call sites break because the shared components now offer explicit setter methods rather than properties Kotlin can assign to. The selected-state helper has also moved onto the holder. I'm not changing behaviour here, only how each call is spelled. The other sections (text, watermark, the GIF controllers, the filter, adjustment and eliminate adapters) get the same mechanical rewrite, so I'll match their form: `setX(value)` for each flag and `holder.setViewSelectedState(state)` for the state.

I could add local extension properties to keep the old assignment syntax working, but that would hide the real API and drift from every other caller. Calling the setters directly is clearer and keeps the codebase consistent. `mListView?.onCenterViewChangedListener = this` keeps its assignment form. Only the adsorption listener changes, and I'll leave the center-view line alone unless the compiler objects. `setAdapter` already uses a method call and stays as it is.

The edge cases are about keeping the logic exactly as it is. The null-safe `?.` calls on `mListView` must stay, because the list view may not exist yet when `setKeepFocusPosition` runs. In the bind callback the branch conditions stay unchanged: `model.isDisableStyle`, `mFocusPosition == position`, and `mAdsorptionState == CLICK_BY_USER`. Only the call moves onto the holder, and the state constants passed in stay the same. `canUnselectCurrentPosition` has to remain false, because `switchBeautyState` depends on a repeat click reaching the already-selected item to toggle it. I'll also search the rest of the project for remaining property-style uses of these members and adapter-style `setViewSelectedState(holder, …)` calls, since not every caller is necessarily converted yet.

For verification, the main check is that everything compiles. Beyond that, a test should confirm the behaviour holds. Tapping the one-key beauty item twice should still toggle it, with the item staying selected. A disabled item should show the disable state only when it is focused by a user tap, and the gone style otherwise. The list should still center the focused item and vibrate on selection. A test should also check that `setKeepFocusPosition` still forwards the position to the list view.